On the recommend list screen, hitting the bottom of the scroll view can start another page request while an earlier request is still in flight. Responses can then come back out of order, and a late, outdated reply can append rows or move the paging position after a newer request has already been handled. This gives duplicated or misordered items. The list should load at most one page at a time, and only the latest request's result (or failure) should change the list state.

Right now the NestedScrollView listener in RecommendFragment2 fires whenever scrollY equals the child's measured height minus the view's measured height. It enables load-more and calls getList with nextPage. Nothing stops this from happening again before the previous AntiqueApi.getRecommendList call returns. The scroll callback can easily report the bottom position more than once, so parallel requests are likely. Both subscriber callbacks, error and onSuccess, then apply their results unconditionally. A stale reply can therefore append rows or close the load-more state out of order.

I want two guards. First, a loading flag that is set at the start of getList and cleared in each callback. The scroll listener checks it, so reaching the bottom during a load does nothing. Second, a request sequence number. getList captures an incremented value, and each callback returns early if its captured value no longer matches the current one. The flag alone isn't enough, because getList is probably also called from other places, such as a refresh or a filter change, that don't go through the scroll check. A newer request can still supersede an older one, and the sequence check makes sure only the latest reply touches rows, nextPage or the loading state. A stale reply must not clear the flag either, so the check comes before loading is reset.

One edge case: if a request never calls back, loading stays true and paging stalls. I'm assuming MySubscriber always ends in error or onSuccess; that still needs a look. Tests should check that a bottom scroll during a load sends no request, and that an older response arriving after a newer call is ignored, for both success and error.